In the notification helper, the normal notification's priority is set with a bare integer 2, and it is unclear what that means. Make the intent readable by stating the priority through the library's named constant. Also tidy the oddly numbered local variable name in `showTextNotification`. Behaviour must stay the same.

Right now the builder in the normal-notification path calls `setPriority(2)`. The value works, but a reader has to remember that 2 is the top of the compat priority range. `NotificationCompat.PRIORITY_MAX` says the same thing by name, and it is already in reach through the compat builder. Its value is 2, so the effective priority does not change. I am not keeping the literal with a comment, because the comment could drift away from the code.

While I am here, `showTextNotification` names its local `notificationUtil1`. The "1" suffix means nothing, since there is no second instance, so I rename it to `notificationUtil`. Both edits are cosmetic. Nothing else depends on that local name, and the other builder calls stay as they are, including `setNumber(Notification.FLAG_SHOW_LIGHTS)`. The only thing worth checking is that the priority passed to the builder is still 2.